The device status reader works, but it is hard to review because it is full of bare numbers. The battery status values, the battery current property, the network transport checks, the permission check result and the data network types that decide the "5G", "4G" and "3G" labels are all plain integers, and a reader has to look each one up. The system service lookups also carry casts that add nothing. I want the code to say what each value means so mistakes are easy to spot, with no change at all to what it reports.

Right now the reader collects battery, thermal, screen, memory and network data and turns it into labels. Most decisions in it compare against bare integers. Charging is true when statusRaw is 2 or 5 or when plugged is non-zero. The current comes from getIntProperty(2). Wi-Fi and cellular come from hasTransport(1) and hasTransport(0). The phone state permission is accepted when the check returns 0. The network generation label treats type 20 as "5G", 13 as "4G", and 15 or 3 as "3G". The comments explain some of these, but only the names at the call sites would keep comments and code from drifting apart.

Every one of these numbers already has a platform constant. BatteryManager has BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_PROPERTY_CURRENT_NOW. NetworkCapabilities has TRANSPORT_WIFI and TRANSPORT_CELLULAR. PackageManager has PERMISSION_GRANTED. TelephonyManager has NETWORK_TYPE_NR, NETWORK_TYPE_LTE, NETWORK_TYPE_HSPAP and NETWORK_TYPE_UMTS. I check each value against the number it replaces. Charging is 2, full is 5, current-now is 2, Wi-Fi is 1, cellular is 0, granted is 0, NR is 20, LTE is 13, HSPAP is 15 and UMTS is 3, so the logic stays the same. PackageManager needs a new import; the other classes are already imported.

I use the platform constants rather than private constants in this class. A local copy would still need someone to check it against the framework, and the framework names are what a reviewer will search for. These are compile-time constants, so they get inlined. Lint might still flag NETWORK_TYPE_NR if minSdk is below the level that added it, so I want to check the lint output. If it complains, the fix is a suppression, not a return to the raw number.

The casts on getSystemService go for the same reason. The Class overload is generic and already returns BatteryManager, PowerManager, ActivityManager, ConnectivityManager and TelephonyManager, so the explicit casts are noise. That overload is probably available at the project's minSdk, since the code already calls it, so removing the casts changes nothing at runtime. The null checks after each lookup stay as they are.

Some things I deliberately leave alone. The charging rule still counts any plug source whatever the status says. The priority order still puts any NR cell ahead of the data network type, and any accepted RSRP still falls back to "4G". The connection string still prefers Wi-Fi, then cellular, and otherwise uses the fixed labels for other or none. The existing comments still quote the numbers, which is fine, because they now sit next to the names that confirm them. The sibling DeferredTask gets the same treatment with MotionEvent actions and Tile states, so both files read consistently.

Because nothing should change, a test should pin down the existing mapping rather than anything new. Status 2 or 5, or any non-zero plugged value, gives charging. Capabilities with only the Wi-Fi transport give "Wi-Fi", and only cellular with data type 13 gives "4G". Data type 20 gives "5G", and types 15 and 3 give "3G". Cellular with no generation and no RSRP gives "Κινητό". A permission result other than granted leaves the data network type null. Running these before and after the cleanup and getting identical results is what I want.